MraidAdLoader.load starts its ad-render work through an opaque helper called with positional nulls and a bare flag value of 3. Nobody can tell from the call which context or start mode the coroutine gets. The launch should state its context and start behaviour openly while keeping the same runtime behaviour, so the loader stays readable and maintainable.

Today load hands this.scope, two nulls, a new AdRenderContinuation (which gets the loader, the callback and timeoutMillis) and the int 3 to OooO0Oo.OooOooO. The shape looks like a default-arguments launch wrapper, with the nulls for context and start and the 3 a bitmask saying both are defaulted. I infer that, and I still need to confirm it against that helper. I will call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults would resolve to. That means importing BuildersKt, EmptyCoroutineContext and CoroutineStart, and dropping the OooO0Oo import if nothing else in the file uses it. The same move, replacing a wrapper with BuildersKt, is happening in the reentrant-mutex helper's withContext, so the direction is consistent.

The risk is a wrapper that does more than launch, such as adding an exception handler or a dispatcher. I need to check that before relying on equivalence. A test should confirm that load still runs the continuation on this.scope, that it calls the callback on success and on timeout, and that cancelling the scope still cancels the load.